A video item can carry only one subtitle line, but some videos need a second line of descriptive text under the title. Video items should be able to hold that second line and keep it when they are passed between screens, so nothing is lost on the way.

VideoItem implements Parcelable and today holds position, title, subtitle, author, videoUrl, thumbnailUrl and further fields. The Parcel constructor reads them in a fixed order, and writeToParcel writes them in the same order. A second subtitle string needs a new public field, and it must be written and read at the same position in both methods, or every field after it shifts and comes back garbled. I put it right after subtitle in the field list, the constructor and writeToParcel, so all three stay in one order.

Using writeString and readString keeps null handling the same as for subtitle, so items that have no second line still round-trip. The code that builds these items, probably the JSON mapping or adapter, and the view that displays the line still need a look. A test should parcel an item with subtitle2 set and another with it null, unparcel both, and check that subtitle2, author and the later fields come back unchanged.